The browser editor still casts the results of getSite().getService(...) to ICommandService and ISelectionService. The service lookup already returns the requested type, so these casts are redundant noise that compilers and IDEs flag. The lookups should read cleanly, and behaviour must stay exactly the same.

In OSINTWebBrowserEditor, init fetches the ICommandService into cmdService and fetches the ISelectionService to register the post-selection listener. dispose fetches the ISelectionService again to remove that listener. Each of these three lookups wraps getSite().getService(X.class) in an explicit cast. The generic getService signature already returns X for X.class, so the casts add nothing and only produce redundant-cast warnings. I am dropping the casts and changing nothing else. The ordering comment in init still holds: cmdService must be set before the selection listener is registered, because reuseEditor() reads it on every selection.

There is no runtime difference. This is a compile-time tidy-up, and the assigned types are unchanged. Alongside it, I am folding a needless temporary in XulRunnerHelper into a direct return of xulRunnerDir.getAbsolutePath(). That is the same kind of cleanup. A test would only need to confirm that the editor still registers and unregisters the selection listener as before. Existing behaviour tests probably cover that already.